Callers who need a number formatter, tests included, can only get one as an interface through the factory. The real formatting lives in a private class inside the factory implementation, so a formatter can't be built directly with a fraction-digit range and a language. It should be constructible directly, with the factory still producing formatters that behave exactly as before.

Right now `NumberFormatter` is an interface with just `formatNumberDecimal`. The actual behaviour sits in the private `JavaNumberFormatter` inside `NumberFormatterFactoryImpl`. That class maps the language to a Canadian locale (`Locale(it, "CA")`), or falls back to `Locale.getDefault()` when the language is null. It then builds a `NumberFormat` number instance with the min and max fraction digits and `RoundingMode.HALF_UP`.

I'll turn `NumberFormatter` into an open class with a constructor that takes `minFractionDigits`, `maxFractionDigits` and an optional `locale`, and move that logic into it unchanged. It stays open, and the method stays open, so existing subclasses and fakes can still override `formatNumberDecimal`. Keeping the interface plus a public implementation would add a second type for no gain. The factory's `create` then just constructs `NumberFormatter`, and its imports move into this file. I'll move the doc comment from `create` onto the class and mention the rounding and the Canadian variants.

Other code that implements `NumberFormatter` as an interface probably needs to switch to subclassing, and that still needs a check. Tests should pin down French grouping with a decimal comma, the English format, half-up rounding at the max digit, padding to the min digits, and the null-locale default.